On `AutocompleteHeaderItem_`, a visibility-changed listener registered with `onVisibilityChanged(listener)` is never called. The setter throws the listener away, and the visibility callback only defers to the superclass. Callers need their listener to receive visibility updates for the header item so they can react when it scrolls into or out of view.

Right now the builder-style `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this`, but it never stores the listener. The override `onVisibilityChanged(float, float, int, int, Holder)` only calls `super`. So there is nowhere for the listener to live and no path that calls it. I plan to assign the listener to the field `onModelVisibilityChangedListener_epoxyGeneratedModel` in the setter. Then, in the callback, I read that field into a local, null-check it, and call `listener.onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` before delegating to `super`. The local copy avoids reading the field twice. Passing null to the setter clears the listener, and the callback then only reaches `super`.

I still need to check that the field exists in this class, and that `equals`, `hashCode` and `reset` account for it like the other listener fields. A test should register a listener, fire the visibility callback, and assert the listener receives this model, the holder and all four values. It should also confirm that `super` still runs, and that nothing breaks when no listener is set.